The drag-to-select callback contract is a mess. Every slide gesture fires several differently named callbacks for the same event (start, range update, end), because each grid adapter listens under its own set of names. Adapters are hard to follow and new ones can't tell which callback to implement. We want one small, consistent set of slide callbacks that every adapter implements.

Right now MediaItemTouchHelper fans each gesture phase out to every alias on SlidingSelectListener. On start it calls onSlideStart, onSelectStart and beginRangeSelect. On each position change it calls onSlidePosition, onSlideSelect, onSelectRange, onRangeSelect, onSlideMove, updateRangeSelection and updateSelectionRange. On up or cancel it calls onSlideEnd, onSelectEnd, endRangeSelect and onSelectionEnd. All of them are empty defaults, so each adapter overrides only the one name it cares about. SlidingSelectLayout does the same fan-out, including three scroll aliases. I'm collapsing the interface to abstract onSlideStart, onSlideSelect and onSlideEnd, keeping onSlideReset as a default, instead of adding yet another forwarding layer.

In this helper, up or cancel now calls onSlideEnd and then onSlideReset(startPosition) before the positions reset to NO_POSITION. Making the three core methods abstract forces every implementer to change. GalleryGroupAdapter and ImageAdapter2 have to rename their overrides, and any other implementers still need a look. Tests should check that each phase fires exactly one callback with the right start and current positions, and that reset gets the start position.